Callers across the app can't build because they reach these shared helpers under names the file doesn't provide. The filter callbacks want postEvent, the settings and photo screens want addSpacer (with both a Float and an Int height), and the failed-uploads file wants ComposeShapeHelpers.concatThree. The surface-config helper also calls unclear one-letter methods a. The file should expose what callers expect, so the project compiles and the call sites read clearly.

Today addTwoSurfaceConfigs builds and adds its two configs with calls named a on result and on SurfaceConfig. Those names are unclear, and they probably don't match the real addSurfaceConfig and create methods, so A then B should go through those instead, keeping the same order. Separately, sendFilterEvent, concat and HeightSpacer exist here as top-level functions, but callers reach them through a ComposeShapeHelpers holder under other names. That includes Java code (FailedUploadsFile calls ComposeShapeHelpers.concatThree statically). I'll add an object with @JvmStatic forwarding functions rather than renaming the originals, since other callers probably still use the existing names.

addSpacer needs a Float and an Int overload. The Int overload converts with toFloat and delegates, and both are @Composable. @JvmStatic has no real purpose on composables, so I'll leave it off there. postEvent takes the flag, value and VedFilterViewModel in that order and just passes them through. A test should check that concatThree matches concat, including null parts, and that postEvent produces the same view-model state as sendFilterEvent. Call sites in the settings and photo screens still need a look to confirm they pass Modifier.Companion.